The WeChat member-adding code, like several other request sites, calls the Rx observable through short, unclear method names (`h`, `b0`) and imports a `ToastUtils` from another package than the rest of the app uses. It should read and build against the standard RxJava API and the app's own `ToastUtils`, so it stays maintainable and consistent.

Right now `addWechatMember` logs the user id, then chains `ApiRequestUtils.getWechatLiveCode()` through `.h(RxUtils.observableTransformer())` and `.b0(...)`. The success lambda goes to `handleWechatResult` and the error lambda to `onAddWechatMemberError`. What `h` and `b0` mean is unclear from the names alone. By their arguments they act as `compose` and `subscribe`, so I rename them to those standard RxJava calls and keep both callbacks exactly as they are. The toast import moves from `com.brivatia.common.utils` to `dandelion.com.oray.dandelion.utils.ToastUtils`, matching the other classes.

This is a build-level cleanup, not a behaviour change. I leave the comment that `getUserInfo()` must be non-null as it is. The same renaming has to happen in the pay beans and `UpgradeChecker`, and `DialogHelper` has to move to the `io.reactivex` types, so the whole project compiles against one Rx API. The new `ToastUtils` probably needs checking for the same method signatures. A test should pin down that a live-code response still reaches `handleWechatResult` and that a failure still reaches `onAddWechatMemberError`.